On the package detail screen, tapping "select all" ticks every additional package but does not select them for the sign-off, and the sign-off button stays hidden. Select all should behave like ticking each row, so the packages are included and sign-off becomes available.

Right now selectAll only sets packageCheck to true on each AdditionalPackageItem and flips mutableIsAllPackageSelectedOnDetail. Its comment assumes the rows' check boxes will add their ids to selectedUnpickedDetailPackages when the list is rebound. But the rows are bound again without their listeners, so nothing fires. The ids never reach the selection list, and mutableButtonMarkedSignOffVisibleOnDetail is never set. I should not rely on binding side effects. Instead, selectAll will do what a manual tick does. For each item it adds the id to selectedUnpickedDetailPackages, and it shows the sign-off button.

There are two edge cases. An id may be null, so I skip it and still tick the item. Some packages may already be selected individually, so I only add an id that isn't already in the list, to avoid duplicates. The row binding code still needs a look in case it also appends ids. A test should call selectAll on a mix that includes a null id and a pre-selected id, then check that the list holds each non-null id once and that both live values are true.